The global error handler reports every exception that is not an ApplicationException as a 500 Internal Server Error. Framework errors that already carry an HTTP status, such as 404 Not Found or 400 Bad Request, should keep that status so clients get an accurate response.

Today GlobalExceptionHandler has two paths. If the throwable is an ApplicationException, it takes the status and code from the exception. Anything else falls through to HttpStatus.INTERNAL_SERVER_ERROR with the default code. Spring WebFlux signals routing misses, unsupported methods and similar conditions as ResponseStatusException. Because of this, a missing route or bad input comes back as a 500, which misleads clients and monitoring.

I'm adding a branch ahead of the generic fallback. It checks for ResponseStatusException and uses its getStatus(), while keeping the default code value because that exception carries no application code. I prefer this to listing individual subclasses, since the one check covers all of them. A test should confirm that a ResponseStatusException with a given status, for example a 404, produces that status and the default code. It should also confirm that ApplicationException and other throwables behave as before.